The HUD's [W3] and [!] hints disappear entirely whenever the highlight is off. There is no sign that a cue is still active. Separately, a key pressed and released between two frames is lost, so a quick tap of UP never climbs. Both hints should show in a dimmer form while unlit, and fast taps should register. The tests should cover both.

Right now hudText appends "  [W3]" or "  [!]" only when highlight is true and highlightIndex matches. When the player walks on and highlight goes off, the marker vanishes. I'll show "(W3)" and "(!)" as the unlit form whenever highlightIndex is 3 or 4. That makes highlightIndex the real "cue is active" state, so loadLevel also has to reset it to -1. Otherwise the marker would carry into the next level. In the test, after "[W3]" appears, pressing RIGHT twice should leave "(W3)" in the text.

The tap problem comes from keyUp. It clears heldKey and keyHeld at once, so if no frame runs between keyDown and keyUp, Actor.tick never sees the key. I won't make every release wait a frame. Instead I'll track whether a frame has sent the key since the press. If the release comes first, I defer it, and the frame after tick clears the key. keyDown resets that state for the new press. The test pins this down: keyDown(UP), keyUp(UP), then idle(10), and the row should go from 19 to 18.